The full-invalidation method on our data-binding classes is called `P()`, an unclear name that hides what it does: mark every binding dirty and request a rebind. Its name should say that it invalidates everything, consistently across all binding classes, so readers and overriders understand it.

In NotificationFragmentBinding the constructor ends by calling `this.P()`. The `P()` override sets `mDirtyFlags` to 2L, calls `P()` on the included `toolbar` binding, then calls `requestRebind()`. So `P()` is a full invalidation, but nothing in its name says so. The same pattern appears across many binding classes, some with other dirty values such as 0x1L or 0x4L. `P()` is an override, so the name comes from the base class, and renaming it in one subclass alone would break `@Override`.

I'll rename it to `invalidateAll()` everywhere: the base declaration, every override, every constructor call, and every place a parent forwards to an included binding such as `toolbar`. The comment that mentions `P()` changes too. The method's logic stays the same, since only the name changes. Other callers of `P()` elsewhere in the project still need checking. The key check is that the project compiles and that a new binding still fills its views on the first rebind.